The text-drawing code in OptionMenu passes bare numbers like 20 and 17 as the anchor for drawString and drawStringOutline. To understand a call, a reader has to know MIDP's anchor bit values, and one call site even carries a comment explaining what 17 means. The same magic numbers turn up in the game canvas, GameMain and scene code. The anchors should read as their intended alignment, such as left-top or horizontally centred at the top, so that layout code can be checked at a glance. The on-screen result must not change.

In OptionMenu, drawCoordinates and the map-file debug overlay call g.drawString with anchor 20. The menu item loop sets `int anchor = 17` under a comment saying it is HCENTER (1) plus TOP (16). The grid value labels pass 17 to Painter.drawStringOutline. In MIDP, LEFT is 4 and TOP is 16, so 20 is LEFT|TOP. HCENTER is 1, so 17 is HCENTER|TOP. Nothing is broken. The numbers are just opaque, and the menu-loop comment exists only to decode them.

I'm going to replace each literal with the named Graphics constants combined with bitwise OR: Graphics.LEFT | Graphics.TOP for 20 and Graphics.HCENTER | Graphics.HCENTER is wrong, it's Graphics.HCENTER | Graphics.TOP for 17. These are compile-time constants, so the value passed at runtime is identical. I'll keep the local `anchor` variable in the menu loop because it is still used below. Its explanatory comment becomes redundant and can go. The grid-label comment still says "anchor 17", so I'll reword it to say the label is centred horizontally on the point. I'm not adding my own constant class, because the standard Graphics names are what every MIDP reader already knows. Graphics has to be imported or visible here. It already is, since the methods take a Graphics parameter.

The same cleanup applies elsewhere so the codebase stays consistent. In GameCanvas, 65 becomes HCENTER|BASELINE, 33 becomes HCENTER|BOTTOM and 20 becomes LEFT|TOP, and its decoding comments are dropped or reworded. GameMain's prompt, loading and dialog anchors and SceneController's panel anchor get the same treatment. There is little to test beyond the fact that behaviour is unchanged. A check could assert that Graphics.LEFT | Graphics.TOP equals 20 and Graphics.HCENTER | Graphics.TOP equals 17, or compare rendered debug overlays before and after.